Fragments that build a SplashRepository get their API service from ChatRepositoryFactory and usually have to cast the result to ApiService. The factory's name suggests it makes chat repositories, which misleads readers. The factory should be named for what it produces, so that call sites read clearly and need no cast.

Today LanguageFragment's createRepository calls ChatRepositoryFactory.create() and casts the result to ApiService before handing it to SplashRepository. Other fragments do the same thing in several ways. Some cast, some skip the cast, and some call createApi() or getChatRepository(). Splash, Launch, Consent, PageList, CustomWeb, MultiSite, Appearance and FullView all use this factory. The name is the problem: what comes back is used as the API service, and the cast on create() only hides the mismatch. I'm renaming the factory to ApiServiceFactory, with getApiService in place of getChatRepository. I'm also having create() return ApiService directly rather than leaving the casts at the call sites.

Dropping the cast removes the app.config.ApiService import here and in the other fragments that cast. Every caller of the old name has to move in the same change, including ones not in this group, so I still need a search for leftover references. A build is the real check. Beyond that, a test should confirm that createRepository still yields a working SplashRepository.